When a page calls AndroidApp.setTitle, the new title doesn't show up in the app's visible title bar, so pages can't rename the screen. Also, an open action sheet survives the app being paused or the back button. The page never hears it was cancelled. Both should behave as a user expects.

Right now setTitle only assigns activity.title on the UI thread. The chrome test reads the rendered title bar, and it probably does not follow that property. So I'm routing the call through the same UiActionTask dispatcher other UI actions use, with code 5 and the title as the argument. Code 5 presumably reaches the path that updates the displayed header, but I still need to confirm it. The old PageBridgeTest check on activity.getTitle() no longer fits. ChromeTest should instead assert that "Ledger 42" appears in the screen dump.

The action sheet is never recorded as the active sheet. So the pause and back-press handlers in MainActivity have nothing to close. Even where they do close a sheet, dismiss() skips the cancel listener, which is what sends fhta:action with index -1. I'll store the shown dialog in activity.extra.activeSheet and clear it in an OnDismissListener, so a stale reference never lingers. This assumes extra is the same holder MainActivity calls device, which needs a look. MainActivity then switches to cancel(), so pausing or pressing back fires the -1 event and then dismiss clears the slot. The test opens a sheet, pauses, expects the -1 payload, and checks that the dialog is no longer showing.